UpgradePanel still uses the old names for shared engine state: the manager from Engine.services and the player from mapRenderer.owner. The rest of the project now uses sceneLoader and player, so the panel should be moved to those names to stay consistent and keep compiling.

UpgradePanel's constructor takes its manager from Engine.services. When it builds the header row, it reads the level from style.owner.level, where style is GameScene.mapRenderer. Other panels now reach the loader through Engine.sceneLoader. GuildPanel, for example, calls Engine.sceneLoader.parseSprite where it once called Engine.services.inflate. So this file should point at the same fields. I keep the local field names manager and style, so the rest of the class does not change. I only redirect where they come from, and I read the level from style.player instead of style.owner.

I leave ownerName and ownerTitle alone for now. They probably still exist on the renderer, but I need to check that. I also need to check every other use of manager in this class, because calls like inflate or detach may have been renamed as well. A test should open the panel and confirm that row 0 still shows the player's level followed by "级", along with the name and title.